In an album's media screen, the selection controls fail. The toolbar's "more" button and the multi-action button have no click handling, and the "All" option's select-all toggle probably breaks on the media list because it expects the folder list's adapter. Users should be able to select every item with "All" and clear them with a second press. They should also be able to enter selection mode from the more button and leave it with the multi-action button, so a tap opens the photo again.

Right now MediaActivity wires only the search menu's title, to a MediaClickListener with code 2, which opens the options dialog holding "All". The topToolbarButtonMore and topMultiAction views get no listener, so they do nothing. The select-all toggle in ClickListener case 4 casts its target to DirectoryAdapter and compares countSelected with items.size, which cannot work against the media grid. I'll hook the two buttons up through MediaClickListener with codes 0 and 1. I'll also make case 4 work on MediaAdapter, comparing selectedPositions with only the Medium entries in media. Date titles are not selectable, so counting them would stop the toggle from ever seeing a full selection. An empty list still counts as fully selected and leaves selection mode, which I keep.

The tests in MediaActivityTest should pin down the user-visible behaviour on the Camera album. Opening the options and pressing "All" should give 3 selected paths, and doing it again should give 0. Pressing the more button should show topMultiAction, and a grid tap should then select one item. Pressing the multi-action button should clear the selection. A further tap should open ViewPagerShowAllActivity rather than select, which shows selection mode really ended.